The local promotion store and its PromotionLocalDataStore interface declare their results with opaque types (qn.w_2, qn.b_2) and build them through helpers whose names and trailing 0 argument say nothing. Anyone reading or calling the store cannot tell that it returns RxJava streams, and cannot compose the results with the usual Rx operators without guessing. The store and interface should return plain io.reactivex.Single for lookups and io.reactivex.Completable for writes and clear, and behave as before. The other local stores are getting the same treatment.

Today every lookup in PromotionLocalStore wraps a callable task in eo.b_2(..., 0). Lookups are then mapped with eo.h_2, and writes go through zn.b_2(..., 0). get runs ResultQuery with the template and content ids and maps the result with PromotionMapFunction(this, 1). getAll runs PromotionQuery(this, 1) and maps it with PromotionMapFunction(this, 0). Both save overloads go through RepositoryTask, and clear runs PromotionQuery(this, 0). From how the return types line up, these helpers probably act as a from-callable wrapper and a map step. I read the trailing 0 as picking that plain variant, but that still needs confirming.

I build each stream directly. SingleMap wraps a SingleFromCallable for the lookups, and CompletableFromCallable handles save and clear. I could rewrite the lookups as Single.fromCallable(...).map(...). I keep the two-argument SingleMap nesting instead, because it mirrors the current eo.h_2(eo.b_2(...)) shape and matches what I am doing in the survey and frequent-place stores. Those stores keep their .j(...) chaining where they already chain. The integer codes and argument orders must not move. RepositoryTask(this, promotion) and RepositoryTask(promotions, this) pick different constructors. PromotionQuery 1 against 0 separates reading all from clearing, and the map function codes 1 and 0 separate single from list mapping.

The interface has to switch its imports to io.reactivex.Completable and Single. Any caller that names qn types still needs a look. A test should pin down several things. get emits the mapped model for a given template and content id. getAll emits the mapped list. Each save overload completes and persists what it was given, and clear empties the store. Nothing touches storage until subscription, and an exception inside a task arrives as onError.